The activity that lists Guru Gobind Singh katha audios keeps its data in two fields, arrayList and arrayList2. The names say nothing about what each one holds: one collects ShabadClass entries parsed from MP3 links, and the other is the complete AudioTrack list that searching filters and that drives the total count. The adapter's list field, listOfShs, is just as vague. This makes search, the total count and playback indexing hard to follow and easy to mix up. The fields should have names that state their role, with behaviour left exactly as it is.

Right now the activity has two list fields whose names say nothing about their contents. In onCreate, arrayList is set to an empty ArrayList of ShabadClass before sounding() runs, and extractMp3UrlsFromString appends one ShabadClass per new .mp3 URL to it. arrayList2 holds AudioTrack objects. It comes from parseLinksAndReturn(), it backs the initial RecyclerAdapter, and it supplies the "Total: " count. The search watcher copies matches from it into filteredList. hidingButtons also checks it to hide previous and next when there is only a single track. A reader has to trace every use to learn that arrayList2 is the full, unfiltered list and arrayList is a collection of parsed shabads.

The fix is to rename the fields after their roles. arrayList becomes shabads, and arrayList2 becomes fullList. "Full" matters here because the code keeps contrasting this list with filteredList: search narrows it down, an empty query restores it, and both the total count and hidingButtons deliberately use it rather than the filtered view. Inside RecyclerAdapter, listOfShs becomes items, because it holds whichever list the adapter was built with, full or filtered, not specifically shabads. I also need to update the KDoc on extractMp3UrlsFromString, which names the field and its non-null precondition, so it refers to shabads.

I considered going further: merging the two lists, removing the redundant fullList = ArrayList() that parseLinksAndReturn() immediately overwrites, or replacing the !! chains with non-null types. Each of these would change initialisation order or nullability. The comments are explicit that shabads must exist before extractMp3UrlsFromString runs, and that the views must be found before init(). A pure rename keeps the ordering intact and makes the change easy to review. Other cleanups can follow separately.

The rename has to reach every site or the file won't compile, so it is mechanical but easy to miss in a few places:
- the search loop bounds, element reads and adds;
- the else branch that rebuilds the adapter from the full list;
- the onCreate run block;
- hidingButtons.
Inside the adapter it also covers onBindViewHolder's name lookup, getItemCount, and the click handler. That handler builds the Samples playlist and puts TITLE_OF_SHABAD, currentPlayingShabadTitle and currentPlayingShabadUrl from the same list at adapterPosition. The intent extra keys and string literals must stay untouched, since another activity probably reads them by those names.

The Listing activity uses the same arrayList/arrayList2 pattern with NameIndex, so I'm renaming those fields to shabads and fullList there as well. That keeps the convention consistent across similar screens. Any other activities that copied this pattern are worth checking, but they don't need to change for this file to build. Nothing outside the class appears to reference these public var fields, but a project-wide search should confirm that before I rely on it.

No behaviour should change, so tests should guard the existing behaviour:
- Total shows the full list size, and searching doesn't alter it.
- A search query narrows the list by a lowercased, trimmed substring match on the name.
- Clearing the query shows the full list again.
- Tapping a filtered row passes an EXTRA_INDEX and title that match that row in the filtered list, not the full list.
- A single-track list hides the previous and next buttons.
If all of these pass after the rename, the refactor has preserved behaviour.